Two things go wrong with the local data. If a sync gets an answer that parses only partly, for example one holding definitions but no batches, the app shows the sync error but has already wiped what the last good sync stored, so the batch list comes back empty. Users who update from an earlier version keep a database whose definitions have no batch, so opening a batch's terms fails. After a failed sync the last stored batches should still be there. After an update, a sync and browsing batches should work, and the stored login should be kept.

Today the sync result handler in BatchActivity calls dbManager.clearData() as soon as it has read the "definitions" string, before mapping the definitions and before reading "batches". When "batches" is missing, getString throws after the tables are already empty. That is the error toast path, and the user is left with nothing. The fix is to parse the whole answer into the definition and batch lists first and only clear when that has worked, so any parse failure leaves the stored rows alone. On the upgrade side, onUpgrade only calls createBatchTable, so an older DEFINITIONS table never gets the batch column that the per-batch queries filter on.

For the upgrade I could ALTER TABLE to add the column, but existing rows would have no batch anyway, and the next sync refills definitions and batches completely. Dropping and recreating the definitions and batch tables is simpler and fits every earlier version. The KVP table holds the login, so it has to survive. I'll make its create statement "if not exists" and call createUserTable from onUpgrade too, which covers old databases that probably lack it. I'm bumping DB_VERSION from 3 to 4 so that installs already at 3, which probably got the old column-less definitions, run the upgrade as well. While I'm in the create statement I'll fix the LINK column type, which reads "TEST".

Related edges: the batch-name lookup in DBManager calls getString right after moveToFirst without checking it, so an unknown batch id fails. It should return null and close the cursor. reloadList replaces the adapter without closing the old cursor, and an AsyncTask still running when the activity is destroyed would write to a closed database. So onDestroy should cancel the downloader and close dbManager.

The tests should pin both cases. For the sync, I'll point the vessel.api property at a small local HttpServer that answers {"definitions": []} on getbatch, trigger sync, and wait for a new toast. Then I'll restore the property, stop the server, and check that a fresh BatchActivity still lists Databases, Electronics and Networking. For the upgrade, I'll create VESSEL.DB at version 2 with the old DEFINITIONS and KVP schema before syncing. Then opening batch 1 must show the Networking title and its terms.